The SDK bridge facade no longer fits the framework it calls into. The framework's logging, under-age, privacy-dialog and privacy-check helpers have moved to new classes or been renamed, and the facade still points at the old ones. The game layer calls this facade for channel IDs, age prompts, the rating dialog, CDN domains, online config and event logging. It needs to build against the current framework and behave as before: the same log output, the same age-limit and prompt rules, and the same fallbacks. Otherwise the bridge, and everything calling it, breaks.

Today this facade logs through AppUtil.log and AppUtil.logTag, and reads the APPVER_TYPE meta-data through AppUtil.getMetaData. It takes the under-age level and the eligible-age alert from AgeLimitHelper. The rating dialog and its availability come from PrivacyDialogHelper, and the activity support check comes from PrivacyHelper.isPrivacyAccepted. The rest of the framework now logs through LogUtil; UserApp and UserAppHelper, for example, import com.weltaria.app.util.LogUtil and call logDebug and logWithTag. So the facade is the part left behind, and I am bringing its calls in line with the helpers the framework offers now.

Most of the work is mechanical. AppUtil.log becomes LogUtil.logDebug and AppUtil.logTag becomes LogUtil.logWithTag. The tags stay as they are, such as "WeltariaProxy", "event", "onOldEvent" and "onOldEventDuration", and so does the message text, so anyone filtering logs sees no difference. The meta-data read goes to LogUtil.getMetaDataString. It is unclear why a logging utility owns meta-data lookup, but that is where the helper sits. I am not moving it into this file, because isHiddenCommentVersion only needs the string and keeps its "HIDDEN_COMMENT0" contains check.

For the age features, AgeLimitHelper.getUnderAgeLimitLevel maps to UnderageManager.getUnderageLimitLevel, and showEligibleAgeAlert maps to UnderageManager.show, still called with the main activity cast from UserApp.curApp().getMainAct(). That cast can hand over null if the main activity is gone, since getMainAct returns null for a destroyed one. The old path had the same exposure, so I leave it unchanged. getUnderAgeLimitLevel keeps its gate: it returns 0 without asking the manager whenever isShowUnderAgeIcon is false, and I update the doc comment to name the new manager. The age prompt still asks the manager directly, ungated. It substitutes "_age_" only when the level is non-zero and the resource string contains the placeholder.

The privacy side needs the most care. showRateDialog goes to GDPRHelper.showGdprInApp with the same arguments (activity, 1, "", null). isRatingAvailable goes to GDPRHelper.isLocationInEeaOrUnknown, and isSupportedActivity goes to PrivacyHelper.isShowPrivacy2. These names describe conditions rather than the old "enabled"/"accepted" wording. I still need to confirm in those helpers that the boolean means what the callers expect, and is not inverted. The rest of the privacy surface should probably be checked for the same reason.

Other call sites that used AppUtil, AgeLimitHelper or PrivacyDialogHelper outside this file probably need the same treatment, and the old imports must go so nothing half-migrated still compiles against stale classes. The new PlatformUtils layer calls straight into SdkFacade for restoreProduct, showBanner, hideBanner and checkVideoStatus, so the public signatures here must not move. I keep every method name and parameter list as it is.

A test should pin down several things. getUnderAgeLimitLevel returns 0 when the icon is hidden, and the manager's level otherwise. getOnlineConfig falls back to defaultValue for a null or empty online value. The age prompt replaces "_age_" only for a non-zero level and strips newlines. isHiddenCommentVersion detects "HIDDEN_COMMENT0" in the meta-data. isRatingAvailable and isSupportedActivity return the same truth values as before for the same privacy state. logEvent still requires non-null params, since it stringifies them for the log.